Log calls across the app refer to log levels from several different places, including `app.utils.LogLevel`, `logging.LogLevel` and `app.logging.level.LogLevel`, and the log helpers are imported from different packages too. Every caller should use one shared log-level type so that the logging call sites stay consistent and keep compiling together.

`RaiseHandEventCollector` imports `app.utils.LogLevel` and logs `handleRaiseHandEvent: dismissedByModerator = ...` at `LogLevel.Debug` through `app.logging.log`. Other moderation, room, media and in-call files do the same thing through mixed imports. I am moving every call site to the single `app.utils.LogLevel2` type. In this file that means only the import and the `Debug` argument change. The `log` import already points at `app.logging.log`, so it stays as it is. I still need to check that `LogLevel2` has a `Debug` member and that `log` accepts it.

I am deliberately not touching the collector's logic: the `contains("HandDismissedNotification")` check and the dismissal branch stay exactly as they are. That keeps this a pure type migration. The remaining files that still import any old `LogLevel` or logger package need the same update, or the build breaks.

A test should pin down two things. First, the module compiles. Second, handling a frame still logs the same message at debug level.